In a form's list, for example the donation box receipts of a branch, the search box does not narrow what is shown. Typing a name that no entry has still leaves rows on screen, or the list vanishes even when some entries match. Searching can also pull in entries from another branch or month instead of staying within the page being viewed. The search should show only this page's entries whose branch or merchant name starts with the query, show nothing when none match, and bring back the page's own rows when the query is cleared.

The search branch in FormListFragment clears arrGullak and walks arrGullakSearch. It keeps an item when it has a positive sub_merchant_id and its sub_branch starts with the query, or a positive merchant_id and its merchant_name starts with the query. Two things go wrong. First, the matches land in arrGullak, but the transaction adapter holds arrGullakRemoveDuplicate, so the rows on screen never change. Second, arrGullakSearch is not limited to the page's branch and month. A name match can therefore bring in another branch's receipt. There is also a per-item else that sets rvForms to GONE whenever the current item fails to match, even when earlier items matched.

I want the search to narrow the page's own entries. The branch filter already builds those into arrGullakRemoveDuplicate, so I run it first, picking the variant by subMenuId: filterGullakBySearchForIB for 75, filterGullakBySearchForMM for 78 and 111, and filterGullakByBranch otherwise. The match then also requires the item to be in arrGullakRemoveDuplicate. I wrap the two name clauses in parentheses so that this extra condition applies to both. The else branch sets visibility from whether arrGullak is empty. After the loop I dedupe the matches through hashSetGullak into arrGullakRemoveDuplicate and push them with updateGullakArr. Writing to the list the adapter reads is simpler than swapping the adapter's data source.

The test sets up two branches. Main has three receipts, and a second branch has a ₹70 receipt. It opens Main's donation box list and waits for its three rows. Searching "zzz" must give zero rows, and searching "main" must give three with ₹250 among them. Clearing the search must give Main's three rows again, including ₹60, and never the ₹70 receipt. How the cleared search repopulates the list still needs a look.